The JavaScript alert, confirm and prompt dialogs in our custom WebChromeClient call AlertDialog.Builder through short single-letter methods (p, i, m, j, d, q, a) instead of the standard builder API. Nobody can tell what these calls do without looking them up, and they tie the code to one particular build of the dialog library. The three dialog handlers should use the normal, readable builder methods so the code compiles against the regular API and is easy to maintain. What the user sees from each dialog should stay the same.

Right now onJsAlert, onJsConfirm and onJsPrompt each make an AlertDialog.Builder for the activity. Then they call methods named p, i, q, m, j, d and a on it. From the arguments I can work out what each one does. p gets the title string. i gets the message. q gets the inflated promptView. m and j each get android.R.string.ok or cancel with a click listener that confirms or cancels the JsResult. d gets false. a() returns something that show() is called on. These match setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setCancelable and create. Why the names look like this is unclear, but they are unreadable and probably won't resolve against the standard builder.

The fix is a straight rename to the standard builder methods in all three handlers. Everything else stays as it is: the titles "Alert", "Confirm" and "Prompt", the button resources, the listeners that call result.confirm(), result.confirm(value) or result.cancel(), and every handler returning true. I don't want to restructure anything else, such as chaining the calls or adding cancel listeners. This should be a pure readability and compile fix.

There is an edge case to keep. Only the alert dialog sets cancelable to false. Confirm and prompt stay cancelable, so if the user dismisses them with back, no JsResult callback runs. That behavior doesn't change here. I'm noting it, not fixing it.

Other parts of the project may use the same short builder names, and those need a look too. I also need to check which AlertDialog class is imported, platform or support library, so the standard names resolve. A test should confirm three things. The alert shows "Alert" with the message and an OK button that confirms and can't be cancelled. Confirm maps OK to confirm and Cancel to cancel. Prompt returns the text from prompt_input_field on OK.